In SdkBridge's audio-source handling (kind 7), the local variable that holds the AudioSourceCore taken from secondary is named resolver, both in the buffer-filling success path and in onFailure. Nothing is resolved there. The object is the audio source itself, whose sending, retry, mute, amplitude and callback state is read and written all through these blocks. The misleading name makes this dense code harder to follow and review. The variable should get a name that matches what it holds, in both places. Behavior, logging and control flow must stay exactly the same.

When kind is 7, the bridge casts secondary to AudioSourceCore and calls the result resolver. In the success path it uses that object for nearly everything. It checks sendingAudio and whether bufferProvider is still the same instance as primary. It handles the retry window through retrying, retryStartNs and retryIntervalNs: it restarts audioStream, stops silentStream and clears running. It zeroes the read bytes when muted, reusing zeroBytes and growing it only when a read is larger. It samples amplitude from 16-bit PCM no more often than every 200 timestamp units, then posts a TaskRunnable of kind 3 to callbackExecutor. It ends by calling requestNextBuffer. In onFailure the same cast feeds the provider identity check and the lookup of the executor and callback before a kind-4 TaskRunnable is posted.

The problem is only the name. "resolver" suggests a lookup or dependency-resolution helper, but this object is the audio source whose mutable state the bridge drives. Someone reading the retry or mute logic has to keep translating "resolver" into "audio source". The log tags already say "AudioSource", so the variable name disagrees with the surrounding code.

I will rename the local to audioSource in both blocks. Another option is to pull the kind-7 body into a method on AudioSourceCore, or split the bridge by kind, and the long when branch does invite that. I am not doing it here. Moving the logic would change where the field accesses live and could touch visibility or ordering, and the aim is a change that reviewers can check by reading. A plain rename carries no behavioral risk. The other locals (sending, silent, stream, reader, executor, callback, zeros) already describe their contents, so they stay as they are.

The edge cases are about not changing meaning by accident. The identity comparison with primary must stay a reference comparison (===). The order of reads must be kept: sendingAudio, silentStream and audioStream are captured before the retry branch, and retrying is checked again after a restart attempt. The second checkState on retrying inside the interval branch stays. The mute path reads zeroBytes into the local zeros, may assign a new array to the field, and then passes the field to put(), not the local. That is what makes a newly grown array the one used, so the rename has to keep the field reference there. The kind-3 TaskRunnable construction keeps its argument order, with audioSource standing where resolver was.

Since the variable is local and declared separately in each of the two functions, no other file is affected. I still need to search the rest of this file for any other branch that uses the name resolver for the same type, so the naming stays consistent. I will leave alone any place where it really means something else.

No new test is needed for the rename itself. The existing audio source tests should pass unchanged. If coverage is thin, the behaviors worth pinning down are these: a buffer from a replaced provider gets no data; a retry does not restart the stream before retryIntervalNs has passed since retryStartNs, and a failed restart resets that clock; muted reads come out as zeros of the read size; and an IllegalStateException in onFailure does not reach the audio callback.